The activity still casts the results of `findViewById` to `TextView` when it fills each track row, even though the call is generic and already returns the type it is assigned to. Remove these redundant casts so the code matches the cleaner style used elsewhere and lint stops flagging them.

In `addView`, each row is inflated from `layout_guijiitem`. The code then looks up four text fields, `gtime`, `gcity`, `gdesc` and `gpart`, and writes `(TextView)view.findViewById(...)` for each. `View.findViewById` is a generic method, so the type of the target variable is enough for the compiler to infer `TextView`. The explicit cast is noise and triggers redundant-cast warnings. The same cleanup probably applies across the project's other activities, since they have the same cast-and-lookup pattern. Those files need the same treatment, including the explicit `this.<RecyclerView>` type-argument form.

This fix removes only the casts. Behaviour stays the same, because the inferred type is the same one the cast named. The later try block still fills fields in order and still leaves later fields at the layout default when a field is missing. A plain build with lint is the right check: it should compile with no redundant-cast warnings for these lines.